The crop screen's text-column step does nothing useful. After a page is cropped, switching to the text-columns stage shows the page without any column outlines, tapping the page selects nothing, and the done button ignores the click. I want the app to find the text regions of the straightened page in whichever OCR languages are installed and outline them. Tapping a region should select or unselect it, and done should keep only the chosen regions, or all of them when none is chosen. This lets someone read just one column of a multi-column page.

Today the crop flow goes from FreeCrop through Filter, and the chip group can move it into TextColumns. But nothing ever fills `model.textBoxes`. When the view model builds the TextColumns UI state it passes null for the boxes. `ColumnsDoneListener.onClick` is empty. `ColumnsHighlightView` has a list of rects but no notion of selection, and `CropImageView` only draws and drags a `QuadHighlightView`. So the stage has nothing to show and nothing to act on. The missing piece is a layout analysis of the warped page.

The natural hook is the `AnalyseLayout` effect, which already warps the page in the background and reports `OnCropCompleted`. Once the warped bitmap exists, I plan to run a second background job on it. That job initialises Tesseract on the installed languages, joined with "+", and returns `getRegions()`. Its result comes back as a new event that turns each region rect into a text box. I'm keeping this separate from `OnCropCompleted` rather than folding it in, so the cropped bitmap and the filter stage appear straight away and do not wait for OCR. The reducer only accepts the layout event while `croppedBitmap` is set, because it needs the bitmap's size for the text box data. If no language is installed, or init fails, the analysis returns an empty Pixa instead of failing, so the stage simply shows no columns.

On the view side, `ColumnsHighlightView` gets a set of selected indices and a toggle that hit-tests drawable coordinates against its rects. `CropImageView` draws each rect through the image matrix, filled when selected and outlined otherwise. Its touch handling maps the event back through the inverse matrix and toggles on ACTION_UP. It also has to consume every event while the columns view is active, so a quad drag cannot start underneath. A tap outside every rect changes nothing. `ColumnsDoneListener` dispatches the chosen indices and falls back to all of them when none is selected, which probably matches what most people expect from pressing done without tapping.

The existing crop test opens the crop screen inline. I'll pull that into a static `openCrop` helper so a second test can reuse it. Although the resource loading stays in the test method, it uses `CropJobTest.class` rather than `getClass()`. The quad assertions now cast `cropQuad.get(i)` to Float. I expect the element type `get` returns no longer lets the float `assertEquals` overload and the subtraction work on their own, though I still need to confirm that against how `cropQuad` is declared. `CameraJobTest` currently hands the gallery result a made-up content URI. Since cropping now actually reads and warps the picked image, it should copy the sample page to a real file and pass that file's URI.

The new test should exercise the whole path with a real model. It copies `eng.traineddata` from the system tesseract install into the app's tessdata directory, the way a language download would. This assumes a tesseract install is present on the machine running the tests. It then draws a white page on a dark background with two separated columns of printed words and saves it as a PNG. From there it opens the crop, continues past FreeCrop, and waits for `textBoxes` to arrive before switching the chip to text columns.

The test pins down four things. At least two regions are found. The highlight shows exactly as many rects as there are boxes. Tapping the centre of the first rect, mapped through the image matrix, then pressing done reaches CropFinished with exactly one box. That box's rect equals the first found box, which proves both the selection and the filtering.